The string-building helper class in package v0 is called X_2. That name says nothing about what the class does. Every call site that formats an exception message or a toString result goes through it, so readers have to open the class to see what something like X_2.j or X_2.p does. The class should have a descriptive name that says it builds and concatenates strings. Behaviour and output must not change.

In VerificationUiFactory, the contentUriTrigger limit check throws an IllegalArgumentException when enqueuedCount plus operationCount is greater than limit. It builds the message with X_2.p, which takes alternating strings and ints and returns a StringBuilder, and then X_2.j, which appends an int and a trailing string. Other classes use the same helpers: CallableArgs, RoomCursorUtil, PredictedArea, StickerPage, TimelineEntryPosition and CameraOrientationUtil, plus probably more. The code works. The problem is only that the class name is opaque.

I will rename the class to StringConcat and update every reference: the import here and the fully qualified v0.X_2 uses elsewhere. I will leave the method names j, p, d, f, i and n as they are. Renaming them too would widen the change and make it riskier. A rename is better than inlining StringBuilder chains at each site, because the helper is shared widely and the exact message text has to stay byte-for-byte the same. This includes the "\n"-separated guidance text in the limit message. Once done, I will search for any leftover X_2 reference in package v0, or any other v0.X_2 use, so the build still compiles. A test should check that the thrown message and the toString outputs are the same before and after.